In SendVolumeLambda, and in the matching send lambdas, results are posted through a throwaway local alias of viewModel.commandResult. The alias adds nothing and makes the code harder to read. These lambdas should post straight to commandResult, with behaviour unchanged, so the handlers stay simple and consistent.

Inside the try block, invoke first copies viewModel.commandResult into a local named _this. It then calls postValue on that local with the result of appDataManager.requestVolume(volumeCommand), after calling get() on it through also. If anything throws, the catch logs "sendVolumeUpDown error" and posts the throwable to errorEvent. The alias exists only to hold the LiveData for one call, and the name _this is unclear. Inlining it still reads commandResult just before the request, because Kotlin evaluates the receiver before the argument, so the order of reads does not change.

The same pattern appears in SendPlayersLambda and in the message loop of SendMessagesLambda, so I am cleaning those up together. Any other lambda with this alias still needs a look. Order matters: get() has to run before postValue, so a failure never posts a value and goes to errorEvent instead. A test should pin that down, checking that a success posts the result and a failure leaves commandResult empty while errorEvent fires.